In n38Decrypt, the decrypted string goes into a local variable `dev` that is first set to null and then returned straight away. This adds nothing and makes the method harder to read. It should return the trimmed string directly. Behaviour and output must stay exactly the same.

Right now n38Decrypt declares `dev` as null. It decodes the input into `byteDec`, decrypts into the buffer `desencriptado`, and assigns `new String(desencriptado).trim()` to `dev`. The next line returns `dev`. The variable is assigned twice and read once, so it only adds noise. I'll return the trimmed string expression directly and drop the declaration. The two existing comments stay as they are: a null input still throws NullPointerException, and trim() still removes the trailing zero bytes and any surrounding whitespace. The string conversion and trimming are unchanged, so the result is identical.

This is the same cleanup I'm doing elsewhere: the unused `error` assignment in isDocumentoValido and the temporary `objeto` in recibirObjeto. I'm not restructuring anything else, and the `byteDec` and `desencriptado` locals stay. A round-trip test is enough here: encrypting a value and then decrypting it with n38Decrypt should return the same trimmed plaintext as before.